The watchdog task that fires when shutdown does not finish in time is broken. When its timer goes off it writes nothing meaningful to standard error, and it cannot reliably stop the process, so a stuck shutdown can hang forever. It also takes its exit status from the polling job, which is the wrong source, and it can only be created from inside its own package. The task should print "Shutdown did not finish in time, halting with status " followed by the connection session's count, then halt the JVM with that status. Connection-session code must be able to schedule it.

Right now `run()` builds a `StringBuilder` from an empty decoded string, appends `PollingJob.counter`, and prints the result to `System.err`. It then calls the `exit` helper on `getRuntime()` with the same counter. Each helper (`print`, `stringOf`, `append`, `exit`, `getRuntime`) resolves its call through `Linkage.site` on first use, keeps the result in a numbered slot, and records a `LinkageError` in that slot if resolution fails. Every one of those sites is set up with an empty name and an empty descriptor string. The bootstrap handle itself is looked up with `findStatic(StatusReportTask.class, "", bootstrapType())`, and no static method has an empty name, so that lookup fails and is stored through `Linkage.failure`. In practice the watchdog cannot do its one job: the calls it depends on never link, and at best it prints an empty prefix.

So I give each site its real target. The bootstrap lookup points at "bootstrap". The sites get "PrintStream.println", "StringBuilder.append", "StringBuilder.toString" and "Runtime.getRuntime", each with the descriptor string that site expects; I treat those descriptors as opaque and copy them in as they are. The message prefix becomes "Shutdown did not finish in time, halting with status ". That way the line on stderr says exactly why the process is going away and with what status.

The termination site gets "Runtime.halt" rather than an exit call. This task only fires because orderly shutdown has not finished, and probably because a shutdown hook or a non-daemon thread is stuck. `Runtime.exit` would run the shutdown sequence again and could block behind the same hang. `halt` ends the JVM without running hooks, which is what a last-resort watchdog needs. The local helper keeps the name `exit`, which is a little misleading. I leave the name alone so the call in `run()` stays unchanged, since only the resolved target matters.

The status now comes from `ConnectionSession.count` instead of `PollingJob.counter`, because the session, not the polling job, owns the shutdown state. The constructor therefore takes a `ConnectionSession` instead of a `PollingJob`, and it still ignores its argument. The class and the constructor both become public, so the session code in `es.zensavia.transport.invoke` can create and schedule the task. I still need to check that `count` is an int, or something the halt site's descriptor accepts, and what value it holds when the timer fires. A value outside the range the OS reports is truncated by the platform, not by me.

Every existing caller that builds this task from a `PollingJob` must switch to passing the session. I'll search for those call sites, and also for anything that still reads `PollingJob.counter` as a shutdown status. Because the linkage slots are cached, a failure stored earlier would stick for the life of the class. That is one more reason the names have to be correct from the start rather than patched after the first failure.

A test should pin down three things. First, the bootstrap handle resolves without error. Second, calling `run()` in a forked JVM prints the exact prefix followed by the session count on stderr. Third, that child process ends with that count as its exit status even when a deliberately blocking shutdown hook is registered. The last check is what proves halt is used and not exit. A child JVM is needed because halting the test runner itself is not an option.